The school details screen cannot be built, so it never shows a school's details. Its binding exposes every slot as a plain View, which means the fragment cannot set text on any of them. It also refers to a city slot that the shared binding does not have. The view-model lookup passes a creation-extras argument that the sibling fragments sharing this view model no longer pass. The screen should compile and put each value into its own text field. Missing values should show as blank, the city should appear, and the page should get its view model the same way its siblings do.

Right now the fragment's `setSchoolDetailsDataToViews` assigns `.text` directly on binding fields such as `ratingView`, `toolbar`, `subtitleView`, `cityNameView` and `pager`. In the binding class these fields are declared as `View` (for example `public final View toolbar`), and `View` has no `text` property, so none of these assignments compile. Each value already falls back to `""` when null. The UDISE code and pincode are blanked when `c_2.m(...)` says so. I don't fully understand that helper and I'm leaving it alone.

The binding is typed loosely because one class serves two pages. In the school-details constructor the slots are TextViews. In the sourcing-details constructor, `root` and `loadingView` are RecyclerViews and `contentContainer` is a LinearLayout. Narrowing the field types would break the sourcing page, so I cast each field to `TextView` at the point of use. That matches how `SchoolDetailsObserver` already handles the same binding with `(owner.binding.dateView as TextView)`.

The city slot has to exist before the fragment can use it. The binding needs to keep the LinearLayout as `root`, which is what the fragment returns. The TextView passed third should go into a separate city field. The sourcing constructor gets the same treatment for its rooms RecyclerView, and the binding needs an inflate entry point for the school-details layout. All of that lives in the binding, not here. I also drop `extrasProducer` from the `viewModels` delegate. `SchoolContactEditFragment` and `SchoolSourcingFragment2` are losing their creation-extras argument too, and keeping only the owner and factory producers keeps the three consistent. It probably also fits the lifecycle API this project builds against, which still needs a look.

Edge cases: if a slot is not actually a TextView at runtime, the cast throws `ClassCastException`. The existing catch of `java.lang.Exception` logs it through `ErrorLogger` with the same tag. As the comment says, the views set before the failure stay filled and the rest stay unchanged, so the order of assignments matters. A null `establishedYear` or `streamAvailableName` still shows blank. The `${... ?: ""}` templates for UDISE code and pincode keep the word "null" from appearing.

A test should inflate the school-details binding with a parent and pass a `SchoolDetails` that has some fields null. It should check three things. Every TextView shows either its value or an empty string. The city name lands in the city field, not in the root. The root returned to the fragment is the LinearLayout. A second case should make `c_2.m` return true for UDISE code and pincode and confirm that `toolbar` and `subtitleView` are blank. I'd also check that the fragment and the contact-edit fragment get the same activity-scoped `SchoolProfileViewModel` instance.